The preview view model checks parameters and reports a missing native ad loader through calls on `l5.e_2` (`f`, `n`). Those names are unclear and tell a reader nothing. Other ad-related classes are being moved to readable Kotlin intrinsics and standard LiveData names. This class should match them so the ad loading code reads the same way everywhere, with no change in behavior.

In `PreviewViewModel`, the constructor checks `application` with `l5.e_2.f(application, "app")`. The native ad listener's `onNativeAdLoaded` checks `maxNativeAdView` and `maxAd` the same way. When `nativeAdLoader` is null, the load path calls `l5.e_2.n("nativeAdLoader")` and then `throw null`. From the call shapes, `f` is probably a non-null parameter check and `n` probably reports an uninitialized property. Neither name says so, and the sibling classes (`NativeAdViewModel`, `DownloadViewModel`, `DownloadNativeAdListener`, `HelpActivity`) are being moved to `kotlin.jvm.internal.Intrinsics`. That leaves this file as the inconsistent one.

I will import `Intrinsics` and use `checkNotNullParameter` in place of `f` and `throwUninitializedPropertyAccessException` in place of `n`. The argument strings stay the same. I keep the trailing `throw null` so the compiler still sees that branch as terminating. I also keep the ordering: the `removeAllViews` clear happens after the checks and the `super` call. I am not touching any other logic.

Before this goes in, I still need to check that `e_2.f` and `e_2.n` really behave like those intrinsics, since the exception type and message could differ. I also need to find any remaining `l5.e_2` users. A test should pin down two things: a null argument to `onNativeAdLoaded` throws, and loading with no `nativeAdLoader` throws an uninitialized-property exception that names "nativeAdLoader".